After setting a PIN, a flow that should end on Home or the cabinet drops the user onto a bare Home or cabinet screen outside the main tabs, and the bottom bar no longer works. It should return to the main tabs, on the right tab, with the bottom bar usable again.

In SetPinStateHandler, AuthIdle calls newRootScreen(e_2.p(null)) and HomeTarget calls newRootScreen(e_2.i()). Both replace the whole stack with a single screen. The result is a Home or cabinet screen on its own, without the main tabs' container around it. That is why the bottom bar is dead. The ResultsIdle branch already sets the tab selection before it leaves. The same kind of landing appears elsewhere: OrderResult, LoyaltyInit and PinSuccessfullySet use navigate, navigateTo or newRootScreen toward these routes. Those should all change together.

I want backTo for these cases. My understanding is that when the target screen is not on the stack, backTo falls back to its root, the main tabs. For AuthIdle I also set tabSelector.pending to NavTab.Home so the tabs open on Home, mirroring ResultsIdle. BackTarget and RegistrationTarget keep newRootScreen. A test should drive each flow to its end and check two things: the shown screens start with NavigationFragment, then ContainerFragment, then the expected tab; and tapping "Анализы" opens the Tests tab.